The WeexHost tests only count log lines under the "CrashReport" tag to decide whether a crash report reached Bugly. Such a line shows up even when Bugly refuses the report because it was never initialised, so a broken setup can still pass. The tests should show that Bugly, as the app starts it, actually accepted the report and that the reported error text (for the module call, prefixed with the page's script path) reached it.

Right now `crashReports()` returns how many ShadowLog entries carry the "CrashReport" tag, and the two tests assert that the count goes up by one. The `bugly.postCatchedException` module call and `onJSException` are each checked this way. The trouble is that Bugly writes under that same tag when it rejects a call with "has not been initialed". A rise of one proves that something was logged. It does not prove the report was taken, and it says nothing about what the report held.

I plan to switch on Bugly's own logging through `com.tencent.bugly.proguard.al.c = true` in the constructor. Once that flag is set, Bugly logs each report it records, and the error text should then appear in the "CrashReport" logs. The name of the flag is unclear, so I'll leave a comment saying what it does. The counting helper goes away and a `buglyTook(error)` helper takes its place. It asserts that no "CrashReport" entry contains "has not been initialed", then waits through `until` for an entry that contains the expected error. I wait instead of asserting right away because Bugly may record the report off the calling thread. Matching the text directly also means I no longer need the fragile before/after count.

For the module call I expect "csc_m/index.js: TypeError: list is undefined". This checks that the host prefixes the JS error with the current page's script path. For `onJSException` I match only "ReferenceError: page is not defined", because the exact framing around that message is not something I want to pin down.